The reward hint manager builds its lazily created hint states through the project's own lazy helper (a `LazyValue` made by `Lazies.create`), not Kotlin's standard lazy. Other classes are moving to the standard `kotlin.Lazy`. This class should match them, so there is one lazy mechanism across the codebase.

Right now `rewardHintState` and `periodicalHintState` are public static `LazyValue` fields built with `Lazies.create`, each from a factory singleton (`RewardHintStateFactory.INSTANCE`, `PeriodicalHintStateFactory.INSTANCE`). The neighbouring fragments and activities are switching their lazy fields to `kotlin.Lazy` built by `LazyKt.lazy`. I'll do the same here: change both field types to `Lazy`, build them with `LazyKt.lazy` from the same factories, and import `kotlin.Lazy` and `kotlin.LazyKt`. The initialization stays deferred, so the static block that seeds the LiveData from prefs is unaffected.

Two things still need a look. First, `LazyKt.lazy` takes a `Function0`, so each factory must be one; if it only fits the old helper's interface, it needs adjusting. Second, every caller that reads these fields must now go through `Lazy.getValue()`, and any cast to `LazyValue` has to change. A test should check that each state is created once, on first access, and that later reads return the same instance.